The catalogue's stream row type no longer goes by StreamEntity; the project now refers to it as PlaylistItem. CatalogSync still imports and builds batches of the old type, so it is out of step with the batcher and the query classes. It should use the current type so the sync module keeps compiling and stays consistent.

CatalogSync.sync clears the staging rows and then allocates a 500-capacity ArrayList of StreamEntity. It hands that list to PlaylistItemBatcher, which CatalogActionFetcher drives. The batcher's constructor now expects an ArrayList of PlaylistItem and adds PlaylistItem instances. So the list type here has to match, or the call won't type-check. The only edits needed in this file are the import from app.catalogue and the generic argument on the batch list. The counter, staging id, category type and callback wiring stay as they are.

I keep this a plain rename and don't introduce an alias or adapter. The query classes already produce lists of the new type, and a second name would only keep the inconsistency around. Other references to the old name, such as the StreamLoader doc comment that still says StreamEntity, probably need a look as well. A sync test should confirm that the staged row count still matches what fetch returns.